In the month view of the calendar pager, the final week row has only as many day buttons as the month needs, so its last row is short and the buttons stretch wider than in the rows above. Each row should keep seven equal columns aligned with the weekdays.

Today the grid loop runs over blanks + days cells. blanks is the day-of-week offset of the 1st from Sunday, and every seventh cell starts a new LinearLayout row. Each Button gets weight 1 with width 0. Leading blanks exist as invisible buttons, so the first row is full. Trailing cells are never created, though, and the last row holds fewer weighted children. Those children split the full width, which makes them wider and out of line with the columns above.

I plan to round the cell count up to a multiple of seven with (blanks + days + 6) / 7 * 7. Cells at or past blanks + days become INVISIBLE, the same way leading ones do. INVISIBLE and not GONE matters because only INVISIBLE keeps the weight, so the column still holds its space. When the month already ends on a Saturday, the rounding adds nothing. The dayOfMonth logic sits only in the else branch, so trailing cells never get a bogus date or a click handler. A test should check, for a few months, that every row has seven children and the trailing ones are invisible. It should also check that the count of visible buttons still equals the number of days in the month.